The listener that decides which commands a player sees on command send is very hard to read. Plain boolean checks are converted to ints and passed through zero/non-zero helpers. Statements like `"".length();` do nothing, and `if` blocks test conditions built from string lengths that can never be true. Anyone maintaining the whitelist logic has to untangle all of this to see what it does. I want the listener rewritten as direct, readable code. Its behaviour must stay exactly the same for bypass permission, whitelist on/off, global versus per-world commands, and permission-gated commands.

Today `onPlayerCommandSend` returns early if the player has `aplu.BYPASS_PERMISSION`. Otherwise it clears the command list, returns if the whitelist is disabled, and then adds the result of `getCommands`. `getCommands` walks the whitelisted commands. A command is included when it is global, or when its worlds contain the player's lowercased world name, and in both cases only if no permission is needed or the player has that permission. Every boolean goes through `? 1 : 0` into `isZero`/`isNonZero`, which add nothing. The extra `if` blocks compare string lengths. `-"   ".length() >= 0` is -3 >= 0. The shift expression `" ".length() << (" ".length() << " ".length())` evaluates to 4, and 4 is never <= -1, and 1 is never > 4. So none of those `return`s can ever run, and the `"".length()` calls are discarded expressions.

My plan is to use the booleans directly, negate `isWhitelistEnabled()` with `!`, and delete the two helper methods once nothing calls them. I'll also delete the unreachable blocks and the stray length calls. I'll keep the nested if/else structure instead of merging it into one compound condition. The nested form maps one-to-one onto the current branches, which makes it easy to check that nothing changed. A bigger restructure would be a separate step. Inside the lambda, a `return` only skips to the next element anyway, so removing those never-taken returns cannot alter iteration.

Edge cases to keep identical: a bypass player's command list is left untouched, not cleared. With the whitelist disabled, a non-bypass player still gets an empty list. The world match still uses `toLowerCase()` on the world name. The leading slash is still stripped with `replaceFirst("/", "")`. The static block further down in the class stays as it is. I should grep the class to confirm nothing else calls `isZero` or `isNonZero` before removing them.

A test should pin down that bypass leaves the list untouched and that a disabled whitelist yields an empty list. It should also cover the four combinations of global versus world-scoped and permission needed versus not, plus a world-scoped command for a world the player isn't in.